The online portal screens are being brought in, but the shared helper class lacks the pieces they lean on. Those screens need column header rows above their lists, the saved portal password for an agency code or a CLIA/DO code, a way to dismiss the soft keyboard, and a dialog that takes a policy number and a year and sends a status, loan, claim or statement request. They also keep some shared state there, such as date range and code fields. Until these exist the new screens cannot be built or used. Add them so the online flows work end to end.

Today the shared helper class holds the activity-type marker, the app name, a message helper and the PdfPages state and helpers. The new online pages, such as the menu page that saves a portal code and password for X.XV and the HTML-cell adapter that lays out one column per width, expect more in that class: shared fields for dates, agency and code values plus a counter, a header builder, password lookups, a keyboard hider and a policy request dialog. Those calls have nowhere to land, so the online set stays incomplete.

For the header I mirror the new adapter's row layout. I inflate the given row layout, add one TextView per title with a LinearLayout.LayoutParams of that column's width and WRAP_CONTENT height, and attach it with addHeaderView(row, null, false) so the header cannot be tapped. Matching widths keeps the titles lined up over the cells. The adapter builds its rows in getView, so the header can't come from there.

The passwords sit in two databases. Agency codes live in the AgencyCode table behind V_DBMain, and CLIA/DO codes live in DoCliaCode (DCode, DPass) behind V_DBAll. Both lookups go through V_DBMain.Pass with the right helper and a single bound parameter, and there is no hand-written cursor code. The agency lookup reads the static V_DBMain.halper, so its db argument goes unused. The CLIA/DO lookup reads the helper through the V_DBAll instance, which is static anyway. Callers have to construct the database object first so the helper is open. That constructor order is something to confirm at each call site.

The status dialog inflates R.layout.status_loan, puts the passed policy into txtPolicy and fills txtYear through ABC_Class_For_All.SO with R.array.statement_arrays. Rather than four near-identical listeners, I loop over the four button ids paired with the request types AGT_S, AGT_L, AGT_C and AGT_ST. Each listener sets X.POL and X.YR, starts ABC_Web_Services with that type and "Y", then dismisses the dialog. The back button only dismisses. X.YR takes substring(0,4), so this relies on the year field always starting with four characters. That needs a look against the array contents and against an empty field, or it will throw. HideKeyBord casts the context to Activity and does nothing when no view has focus.

Beyond this class, the layouts and ids used here (status_loan, txtPolicy, txtYear and the five button ids) and the statement_arrays resource must exist, and ABC_Web_Services has to accept these request types. Tests should check that the header gets one child per title with the given widths and cannot be selected. Each password lookup should return the stored value for a code saved through AddAgencyCode or AddCodeCLIADO. Each dialog button should set X.POL and X.YR, with the year being the first four characters of the chosen entry.